Two loops in the bookmark-reading part of BookListActivity build their "get bookmark : " debug message through an explicit StringBuilder chain split over several lines. This is noisy and harder to read than it needs to be. The log output must stay exactly the same, and the code should read like ordinary string building.

Both loops walk the bookmark cursor with moveToFirst and a do-while. Each pass logs through DebugMessage.getInstance().debug at DEBUG_NORMAL. The message is made by creating a StringBuilder with "get bookmark : ", appending cur.getString(BookmarkHelper.SQL_INDEX_ROW_ID), and calling toString. Nothing is wrong with how it works. It is only verbose, and the same verbose form appears twice, once in the loop that fills bookmarkAdapter and bookmarkIds and once in the loop that compares address with the SQL_INDEX_ADDRESS column.

I'll replace each builder chain with plain concatenation: "get bookmark : " plus the row-id string. The compiler produces equivalent code for that. If getString returns null, concatenation still gives "get bookmark : null", just as append(String) does, so the text stays the same even then. I'm not pulling the message into a helper, because that would hide a one-line log for no real gain. Nothing else needs to change. There is no behaviour here worth a new test; a quick look at the log for the expected "get bookmark : <id>" lines is enough.